Many constructors across the SDK hold a throwaway local that references the hotfix `Fix` class, SquareImageView's three among them. These dead locals and imports only tie ordinary widgets and modules to the hotfix package. They should go, with no change in behaviour.

Each SquareImageView constructor calls super with its arguments and then assigns `Fix.class` to an unused local, `fixClass`. The comment on the first one says it "Keeps a reference to the hotfix class." It does nothing at runtime that I can see. Its only effect is to keep a compile-time dependency on `com.tencent.ysdk.framework.hotfix.impl.Fix` from this view. I plan to delete the locals, their comments and the import, and leave the super calls and the rest of the class alone. I won't swap in some other marker mechanism, since the goal is to drop the coupling.

The same pattern sits in many classes: LocalApkInfo, IconApi, BuglyApi, RealNameApi, HadesApi, BuglyModule, HaboReportModule and its inner classes, UserModule's listeners and handler, and IconModule's handlers and callbacks. All of them need the same cleanup, so the `Fix` import isn't left unused anywhere. Before that, I still need to check whether the hotfix tooling relies on these references, for example for class-preverify or keep rules. Constructing each class should behave exactly as before.